The binding classes for RecyclerView lists still go through the project's own RecyclerBindingAdapter, and some declare ItemBinding2. The project wants all list bindings, ReleasePostBinding among them, to use the bindingcollectionadapter2 library's adapter and item-binding types, so every screen binds lists the same way.

In ReleasePostBinding, the branch guarded by previousDirtyFlags & 0x40a0 hands recyclerView, boardListItemBinding and boardItems to RecyclerBindingAdapter.setAdapter, passing null for the four remaining arguments. The sibling binding classes use the same pattern: CollegeListBinding2, SectionListBinding, SettingFeedbackBinding, DoctorInfoBinding and others. I want them all on me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, which takes the same arguments. Swapping only the call target keeps the dirty-flag guard, the argument order and the nulls as they are. That is less risky than editing each call site more widely.

I import BindingRecyclerViewAdapters and ItemBinding from the library. Where a local is declared as ItemBinding2, it becomes ItemBinding, as in SettingFeedbackBinding and QuestionRatingBindingImpl. I still need to check what type boardListItemBinding has here and whether the view model hands over a library ItemBinding. A build is the real test that every call resolves. Rebinding boardItems should still set the adapter.